SysConfigs and UserManager store their data through utilcode's SPUtils, which depends on that library's own app setup rather than the Application the SDK is handed through XbqSdk. Saved system config and login should work with just that Application, including under Robolectric tests.

SysConfigs keeps the server config as JSON under the key "map" in the preferences file "xbq_sys_config". It reaches that file through SPUtils.getInstance and writes with put(..., true), a synchronous commit. SPUtils finds its Context through utilcode's own app holder, not through XbqSdk.application. So when only XbqSdk.application is set, as the new Robolectric test does, storage probably fails or ends up on a different context. I will build the store from XbqSdk.application.getSharedPreferences("xbq_sys_config", MODE_PRIVATE). Keeping the same file name and key means data already saved stays readable. I will write with edit().putString(...).commit() so save stays synchronous. Reads still default to "{}", so the nullable getString never hands GsonUtils a null. The in-memory map cache stays as it is.

UserManager needs the same change for "xbq_user". There, putString with a null value takes the place of the separate remove path, and a missing key now reads back as null instead of an empty string. The test should pin down that, after refreshAd, SysConfigs reads "charge_on_new_doc" for "charge_stage". It should also check that canUseFeature("WORD_EDITOR") flips only after the order is paid and refreshUserToken runs.